The dialog button listeners in app.ui, including FinishActivityOnClick, implement an interface with unclear single-letter names (e.a.a.g_2.c_2 and a method named a). That makes the code hard to read and maintain. They should use the Material Dialogs library's own button-callback types and method name.

FinishActivityOnClick currently implements e.a.a.g_2.c_2, and its click handler is a(e.a.a.g_2 dialog, e.a.a.b_2 which). It dismisses the dialog and then works with the TimeClockHolder it keeps. From the dialog's use, these types are probably MaterialDialog, its SingleButtonCallback and DialogAction, just under unclear names. I will point the class at com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). I leave the body alone, so the dialog still always closes before the holder is used.

The same rename has to go through every sibling listener in one pass, or the build breaks wherever the two types meet. That includes NoOpDialogListener, the Dialog*Listener classes, DismissListener, ConfirmListener and the delegating ones. I still need to check that whatever registers these listeners on the dialog builder compiles against the real library types. A test should pin down that a click still dismisses the dialog, and that each listener's order of confirm or cancel versus dismiss stays as it is now.